Two test classes each hand-roll the same code that redirects stdout and stderr into a buffer, runs something, restores the streams and returns the text. This duplication should become one shared helper, so future tests capture output consistently and the restore logic lives in one place.

In HeartBeatClientTest the method that runs HeartBeatClient.main saves System.out and System.err, points both at a PrintStream over a ByteArrayOutputStream, runs main, restores the streams in a finally, and returns the buffer text. UniversalPluginTest has the same block around initConfig, except it stores the text in its output field from inside the finally. I'll move this into a small final class, OutputCapture, in com.zennorex, with a static capture(Runnable) that returns the combined text. A plain Runnable keeps call sites to one lambda. It also means HeartBeatClient.main must not throw checked exceptions, which I still need to confirm.

A Runnable returns nothing and a lambda cannot assign a local, so UniversalPluginTest needs a field, initialized, to carry initConfig's result. One difference: if the action throws, output no longer gets set. Only failing tests should hit that, so I accept it. The existing assertions on captured text should pass unchanged. Each file drops its ByteArrayOutputStream and PrintStream imports.